The QR-code menu lookup in ICBCQRCodeService is cluttered. The parameter of findMenuEntry carries an odd "p" prefix that differs from the rest of the code, and there are casts that add nothing: an inner cast on each map lookup and a cast of the activity when the unsupported-menu alert is built. I want this tidied so the code is easier to read, with behaviour exactly as it is now.

findMenuEntry takes a sort id. It checks the main-menu map from ICBCAllMenuService and then the sub-menu map. When it finds an entry, it clones it. Each lookup casts the map value to MenuEntity, then clones it, then casts the clone again. The inner cast is probably redundant because the maps are likely typed to hold MenuEntity values, but I still need to confirm the declared types of getMainMenuById and getSubMenuById before dropping it. The outer cast has to stay, since clone() most likely returns Object. I'm renaming pSortId to sortId and updating the Javadoc @param to match, so the documentation and the signature agree. The rename touches only a parameter name, which is not part of a Java call, so the rename doesn't reach callers.

Further down, the full-client branch casts activity to Context before passing it to ICBCDialog.createAlertDialog. The activity is presumably an Activity and therefore already a Context, which makes the cast noise. Once it's gone, nothing else in the file seems to need the Context import, so I'll drop that too and let the compiler confirm no other use remains. None of this should change behaviour. A test should pin that down: a known sort id returns a clone from the main map, or from the sub map when the main map lacks it; an unknown id gives null; sub-menu entries still get the existing login handling.